The swipe-to-reply drag handler for chat bubbles hands drag end and drag cancel to a helper named `bubbleRelease`. That name doesn't say it is the end-of-drag step, so readers have to look it up. I want it renamed to say what it does, with no change in behaviour.

Today `BubbleDragHandler` runs `detectHorizontalDragGestures`. Both `onDragEnd` and `onDragCancel` call `bubbleRelease` with the same five arguments: `threshold`, `onReply`, `coroutineScope`, the shared `pull` and the `buzzed` flag. The header comment names it too. "Release" hides the fact that this is the single place where a finished or abandoned drag is settled against the threshold. So I'm giving it a name tied to the drag lifecycle rather than to the bubble. I'm renaming outright instead of keeping an alias, because two names for one step would only add confusion.

The helper's definition is probably elsewhere in the package, so it must be renamed there too, and I still need to search for any other callers. The header comment must match the new name. Cancel keeps going through the same function. The name leans on "end", but a cancel is deliberately treated as an end. A test should confirm that both end and cancel still reach this step. It should also confirm that a pull past the threshold still fires `onReply` and that the haptic still fires only once per crossing.